The audio activity and its playlist manager are full of bare magic numbers. The one-day maximum age for a saved playlist appears as 86400000L in two places in the activity and as a hand-multiplied 1000l * 60l * 60l * 24l in the playlist manager. The API-23 check is a raw integer, and the "no visible row" test compares against -1. Each one needs a comment to explain it. Replace them with the platform's named values so the intent reads directly. Behaviour must not change.

Right now the activity checks `findFirstCompletelyVisibleItemPosition()` against -1 when it saves the list position, and falls back to 0. `canWriteSystemSettings`-style logic compares `Build.VERSION.SDK_INT >= 23`. In two places `startPlaylistLoad` gets 86400000L as the maximum playlist age: once from the refresh path, and only when track info is not being shown, otherwise 0L; once when the status is `PlaylistStatus.SAVED`. The playlist manager uses the same one-day figure, written as a product, as the default for `EXTRA_MAX_AGE`. These literals carry no meaning of their own, so two of the comments around the one-day figure spell out the arithmetic.

Android already names every one of these values. `RecyclerView.NO_POSITION` is -1, `Build.VERSION_CODES.M` is 23, and `DateUtils.DAY_IN_MILLIS` is one day in milliseconds. Using them keeps each comparison exactly as it is, and lets the comments drop the arithmetic and just say "one day". I could add a private constant of my own for the day. But the figure is shared across two classes, and the framework constant needs no new shared holder. So I import `android.text.format.DateUtils` in both the activity and the playlist manager.

The edge cases to protect are the exact values. NO_POSITION must still map to index 0. The M check must still gate `Settings.System.canWrite`. The 0L branch for track info stays untouched. `DAY_IN_MILLIS` is a long, so the ternary and `getLongExtra` keep their types. A test can check that a saved playlist just under one day old is accepted and one just over is rejected, both with and without an explicit max-age extra. It can also check that a list with no fully visible row restores to position 0.